The shopping list pager adapter is out of step with the other shopping list adapters. It still uses the old recycler-view analytics members and the old product-impression call. The pager and the list view should report impressions the same way. Both should offer the same entry point for refreshing favorites.

Right now, when a page becomes visible, the pager looks up that page's CustomRecyclerView. It only acts if the view exists and has both a layoutManager and its analyticsListener, and then it calls reload(). The scroll-impression path sends unseen products through sendProductImpressions with the list name and "list". notifyAllAdapters calls notifyDataSetChanged on every ProductListAdapter in adaptersByPosition. ShoppingListAdapter is moving its impressions to trackSearchResults, passing the list name, "list", null, null and false. It is also renaming its adapter refresh to refreshFavorites. So I'll point the pager at analyticDataListener and notifyVisibleRange, and use the same trackSearchResults call. I'll also rename notifyAllAdapters to refreshFavorites so both adapters are refreshed by the same name. I still need to confirm what the null, null, false arguments mean in trackSearchResults.

Callers of notifyAllAdapters, probably whoever reacts to a favorite change, must be updated. The guard keeps its three conditions, so an uncreated page, or a view missing its layout manager or listener, is still skipped. Tests should pin down four things. An uncreated page does nothing. A ready page triggers notifyVisibleRange. Impressions reach trackSearchResults with the list name and "list". refreshFavorites notifies every stored adapter, including off-screen pages.